The Slider death handler calls setBlock with a bare 3 and carries a comment explaining what that number means. Other parts of the mod use bare 2, 2001 and 10 in the same way. Readers have to decode these numbers from comments. The calls should use Minecraft's named constants so the intent is clear from the code itself, with no change in behaviour.

When a Slider dies inside the labyrinth dimension, BronzeTeamEvent places the Slider Labyrinth Totem on the server with setBlock(pos, state, 3). A separate comment explains that 3 combines the neighbour-notify bit (1) and the client-sync bit (2). The number is opaque without that comment, and the comment can drift from the code. Block.UPDATE_ALL is the vanilla name for that same combination, so I'll pass it and import Block. The separate flag comment then goes away. The earlier note about only the server placing the block should name UPDATE_ALL instead of "flag 3". I'm not extracting a local constant because vanilla already provides a named one. The behaviour is unchanged: the value is the same, and the isClientSide check and the Y guard stay as they are.

The same cleanup applies elsewhere. PlaceTotemEvent also passes 3. The dungeon generator and the bronze pieces use 2, which becomes UPDATE_CLIENTS. SliderDebris passes 2001 to levelEvent, and 10 is used as an NBT list type in more than one place. No new test is needed. A check that killing a Slider in the dungeon places the totem and syncs it to clients should still pass.